The synthetic default constructors in the config model classes, such as JourneyConfiguration, take their trailing marker as an unclear type, ib.f_2. This differs from the standard Kotlin marker type. Callers and tooling that build these objects with a default mask expect kotlin.jvm.internal.DefaultConstructorMarker. The signatures should use that type consistently across the config and sales models so they line up.

Right now JourneyConfiguration's mask constructor ends with a parameter of type ib.f_2. The name is unclear, and the parameter is only a placeholder that sets the constructor apart from the plain all-arguments one. The body never reads it. Each set mask bit swaps the matching argument for its default, and that behaviour has nothing to do with the marker's type. So I only need to change the declared type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic, the nested default mask values and the field assignments stay exactly as they are. I will keep the fully qualified style out of the signature and import the type instead, which matches the other config classes.

The same substitution applies to CallControlModel, StopsConfiguration, MobileConfiguration, AppIdModel, DeviceIdModel, MinVersionModel, TenantConfiguration, Languages and sales.model.Recipient. Any caller that passes an ib.f_2 value, usually null, has to compile against the new type. With a literal null it still resolves, but I still need to check each call site. A test should construct JourneyConfiguration with a mask and a null marker and confirm that the defaulted fields match what the mask bits select.